The location picker talks to the map through an opaque internal delegate type and raw binder transactions instead of the public Maps SDK. Registering the "map loaded" callback means hand-building a parcel and sending it with a bare transaction code. Adding a marker calls a single-letter method, and fitting the camera to a drawn circle or zone goes through an unrelated helper whose name says nothing. This code breaks silently whenever the SDK internals shift, and nobody can review it. The picker should behave exactly as it does now, but only through documented map APIs and clearly named helpers.

Today `LocationPickerFragment` casts `map.mapDelegate` to `I1_2` in several places. To register the loaded callback it takes that object's `b` field as a `MapDelegateProxy`. It wraps `LocationCallback(this, 0)` in a `MapCallbackStub`, writes the stub into a fresh request parcel with `ParcelWriter.writeBinder`, and sends transaction 96. Any `RemoteException` is rethrown as `RuntimeRemoteException`, so `onMapReady` fails instead of going on with no callback. Marker creation calls `e(options)` on the same cast. The shape-to-bounds mapping for `GoogleCircle` and `ZoneItem` goes through `mapGeoMapper.let { a_2.Q(...) }`, where the `let` receiver is never used and `a_2` comes from a package under `io.sentry.config`, which has nothing to do with geometry.

The underlying object is a Google Maps `GoogleMap`. Transaction 96 with a single binder argument is what `setOnMapLoadedCallback` does, and `e(options)` is `addMarker`. So the fix is to cast to `GoogleMap` and call those methods directly. I could keep the binder path and just rename the helpers, but that still pins us to a private transaction number and a private field layout. The public methods already wrap the `RemoteException` into `RuntimeRemoteException` internally, so failure behaviour should stay the same. Probably `LocationCallback` needs to satisfy `GoogleMap.OnMapLoadedCallback` for the call to compile, and I need to check that. Similarly, `a_2.Q` becomes a named call on the mapper, `mapGeoMapper.toBoundsArea(...)`, which other callers use as `MapGeoMapper.toBoundsArea`. The unused `let` goes away. The `else -> null` branch stays.

Marker creation keeps its null handling: if `addMarker` returns null, no `MapMarker` is built and no tag is set. The bounds `when` keeps `LatLngBoundsArea?` as its type, so the downstream null check is untouched. After this, the imports of `I1_2`, `a_2`, `ParcelWriter`, `MapDelegateProxy` and `MapCallbackStub` are dead and go away, and `GoogleMap` gets imported. `RemoteProxy`, `RemoteException` and `RuntimeRemoteException` may also become unused here, so I should check the rest of the file before dropping their imports.

The same cleanup runs across the map code. The search state collector's raw transaction 14 becomes `clear()`. `ComponentWrapper`'s transaction 7 becomes `animateCamera(update, duration, callback)`, and its constructor takes a `GoogleMap`. `MapReadyCallback.onMapReady` receives a `GoogleMap`. The listing's `a_2.O(bounds)` becomes `bounds.bounds`. Every `mapDelegate` and `nativeMap` producer has to hand out a real `GoogleMap`, or these casts throw `ClassCastException` at runtime, so I still need to check those producers.

For tests, an instrumented or Robolectric check should confirm that `onMapReady` registers the loaded callback and that it fires once the map renders. It should also check that a created marker carries its tag, and that a null marker leaves no tag behind. A unit test on `toBoundsArea` should pin down that circle and polygon shapes give the same bounds as before. For any shape other than `GoogleCircle` or `ZoneItem`, the area should stay null.